Two test classes each build their own copy of the same setup: open the home screen, save a command to the first tab, and resume it. The copies have already drifted apart (one sets an image on the saved command, the other does not). I want one shared way to get a home screen with a saved command, so the two cannot drift again and future command tests stay short.

Today CommandsTest has a private homeWith(type, target). It starts HomepageActivity through Home.start() and builds an InsertBean whose name and type are both the type, with R.drawable.icon as the image, the given target and the variable "plus". It saves the bean with InsertBeanSqlUtil, runs the controller through pause().resume(), calls Home.idle() and returns the activity. ScanTest's run does the same work inline but never calls setImg. After setup, CommandsTest clicks cell cells-2 and ScanTest clicks cell 0. Since they diverge only after setup, one helper can serve both.

The Home fixture already holds start, open, idle and cell, so a with(type, target) method fits there next to them. I could make homeWith package-private and have ScanTest call into CommandsTest, but that ties one test class to another, and Home is already the shared fixture. I will keep the image in the shared version. That means ScanTest's beans now carry an icon, which is probably harmless but is a real change to its setup, so ScanTest still needs to pass afterwards. The InsertBean and InsertBeanSqlUtil imports move into Home. ScanTest can drop those two and ActivityController. CommandsTest still calls InsertBeanSqlUtil.searchLists, so its imports need a look before pruning. No new test is needed: the existing command and scan tests, passing unchanged, are the check.